The app keeps its own copies of the FFmpeg helper classes and the file-size utility, and these now live in shared library modules. The app's copies should go away so there is one maintained implementation. Callers such as the video-to-audio view model must keep compiling and working against the shared versions.

This file imports FFmpegHelper and FFmpegHelperListener from com.lb.recordIdentify.ffmpeg and FileSizeUtil from com.lb.recordIdentify.util. Those are the app-local copies. The shared packages com.mp.common.ffmpeg and com.caldedor.tool.utils are the intended single source, and this file already pulls DateUtils from com.mp.common.utils. The fix is to point the imports at the shared packages, not to keep thin forwarding classes in the old packages. Wrappers would only keep the duplication alive. ToastUtils and Utils stay app-local.

Other callers move in the same step. The shared getFileSize returns a long, not a double, so call sites that stored it as a double, like the split subscribers, need a look. This file might also use that return value. The shared MediaPlayerHelper listener adds an audioVoice callback that implementers must stub. A build is the main check, and a size-recording path should confirm sizes still come out right.